In the caricature dialog of a garvotec field, the user cannot choose a style. The styles list shows thumbnails, but tapping one does nothing, so generating a caricature always uses the first style. Tapping a style should select it, mark it visibly, show its preview and reorder the face slots to match, and the upload should then use that style. Tapping a thumbnail in the image list should show it in the preview and remember it. If a face photo fails to load in its slot, the user should see a message.

Right now showGarvotecDialog fills secondList with a bare PreviewHolder in mode 0. PreviewHolder's onBindViewHolder only loads each thumbnail with Glide. Items have no click handler and no selected state, so nothing ever changes which style is chosen, and the upload stays on the first one. The path-based thumbnail adapter has the same gap: it loads images and does nothing on tap. In the garvotec slot adapter, the face photo load has no listener, so a failed load leaves a blank slot with no explanation.

Tap handling for styles already exists in ItemClickListener. It loads the HD preview, records selectedPosition, and, unless the path contains "NoImageReq" or mode is 2, casts the holder to EditWeddingDataAdapter and uses its fieldIndex to reorder that field's garvoTecImageDetail into the garvotec adapter. Because of that cast, attaching the listener to a plain PreviewHolder would fail. So the dialog should build an EditWeddingDataAdapter (with `this` as both activity and context, mode 0) and set fieldIndex to the dialog's index. Writing a separate click path would only duplicate the reorder logic. In the listener I also need to set activity.selectedIndex to the tapped position, since GarvotecUploadHandler reads it, and point it at previewButton and the renamed fields. In onBindViewHolder I'll give the item at selectedPosition a 0xFF2196F3 background and clear it on the others, then attach a new ItemClickListener per position. Binding sets the listener on every PreviewHolder, so any other place that uses a plain PreviewHolder with a mode other than 2 still needs a look.

For the path thumbnails I'll attach an ImagePreviewClickListener built on a ThumbnailHolder. It loads the URL into previewButton and stores the last path segment, without quotes, as selectedImageName. For the slot loads I'll add a GlideImageLoadListener, which now implements Glide's own RequestListener. On failure it posts a toast, "image failed to load.", to the main looper. onResourceReady returns false so Glide still sets the drawable. The skipMemoryCache(true) on the slot load stays.

A test should pick both faces, open the maker, lay out secondList and tap its second child. After triggering generation, it should expect selectedFileName to end in "_" plus that style's similarGarvotecID plus ".png". That pins down that the tap reaches selectedIndex and that the upload follows the chosen style rather than the first.